Looking up feed edges by id cannot find a story by its cache id, because for stories it only compares the GraphQL id. The story header's Like Page action names its story by cache id. That lookup needs to reach the story's edge so the header can be updated.

Right now getEdgesById picks a single id per unit. For a GraphQLStory it uses getId(), and for any other unit it uses getCacheId(). A story is therefore only found by its GraphQL id. The header now offers Like Page, and its state is keyed by the story's cache id, so a lookup by that cache id probably returns nothing and the liked page never shows in the row. I could have callers pass the GraphQL id instead, but the header code probably only has the cache id to hand. Changing how stories are matched here is simpler.

So a unit should match when the id equals either the story's GraphQL id or any unit's cache id. A null unit never matches, and neither does a null id, as before. There is a small chance that one story's GraphQL id equals another unit's cache id, and then both edges would be returned. That seems acceptable. A test should find a story by its cache id and by its GraphQL id, and a non-story unit by its cache id.